The coupon form screen, EditPromoteActivity, reads many of its views through FormBinding3: the name, phone, price and address inputs, the photo and arrow images, the subtitle, status, time, submit and other text views, a footer and two separators. The binding does not expose any of these today, so the screen cannot reach them and the form is unusable. The binding should make each of these views available under the names the activity uses, such as subtitleText and statusText. The form can then be filled in and submitted, and it can switch into edit mode.

FormBinding3 currently holds only the views passed to its constructor, down to searchText, stokeGap and bottomLine. The constructor stores them unchecked, and bind is what makes sure each is non-null and of the declared type. EditPromoteActivity refers to views the binding never defines. It sets binding.subtitleText from the goods picker, shows statusText in edit mode, and compares the clicked id with R.id.photo_image. So it is this class that has to grow.

One option is to add every view as a constructor parameter and extend bind to check each one. That touches the constructor signature and bind, and probably every other place that builds the binding. I would rather keep both as they are. The new public final fields get filled in the constructor with rootView.findViewById and the matching R.id values, which needs the app's R class imported. The cost is that these fields skip bind's checks. If the inflated layout lacks one of the ids, the field is silently null and the failure only shows up later, as a null dereference in the activity. If the view's class does not match the declared field type, the implicit cast should fail as soon as the binding is built. The separatorTop field is looked up by R.id.view_all, and I cannot tell from its name alone whether that is the right view. I need to check it against the layout before relying on it.

A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type. It should also confirm that edit mode reveals statusText. The activity's dialog callbacks and result handlers are being brought in line in the same pass and still need a look.